The shop item update effect, like several other view-model state handlers, works through helper types and methods with unclear names. The shared mutable state is typed by an opaque class whose update method is just `k`, and list capacities come from an equally cryptic call. A reader cannot tell that these are the standard coroutine state flow and its compare-and-set update. I want these handlers to use the real kotlinx coroutines and Kotlin collection names, so that the retry loops and list building are readable and checkable. Behaviour must not change.

This effect rebuilds the level selection. It walks `model.selection`, copies each `LevelEstate`'s items, and replaces the `EstateItem` whose id matches the activated item with a copy marked active. Then it writes the new `ShopState` into `model.mutableState`. The field is typed as `l1_2`, and every write is a loop around `mutableState.k(current, newValue)` that reads `getValue()`, builds a `ShopState.copy$default` from what it read, and retries until `k` accepts. The loop shape makes clear that `k` is a compare-and-set. The `ArrayList` capacities come from `tl.p_2.V(iterable)`, which is probably the usual "collection size or default" helper. None of these names say what they are, and the same pattern repeats in `ShopStateReducer`, `DailyRewardCountdownTimer`, the auction handlers and others.

I am replacing the names directly. `mutableState` becomes `kotlinx.coroutines.flow.MutableStateFlow`, `k` becomes `compareAndSet`, and `tl.p_2.V(x)` becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. I could add a local wrapper or a `MutableStateFlow.update`-style helper to collapse the retry loops. That would change the structure of every handler, though, and mix a refactor into what should be a rename. Keeping the explicit `while (!compareAndSet(...))` loops preserves the exact semantics. On contention the copy is rebuilt from a freshly read value, so concurrent writers still do not lose each other's fields. The copy masks (129983, 130621, 511, 495) stay as they are, so the same fields are replaced as before.

The edge cases are the two branches. When `remainingItems` is empty and `allComplete` is true, the loop writes the finished-state copy. Otherwise the code searches for the level holding the item. The final do-while rebuilds `filteredItems` and copies `selected` only when it is non-null, and null stays null. Nothing in that control flow changes. The only thing to confirm is that `collectionSizeOrDefault` gives the same initial capacity as the old helper. Capacity is only a hint, so even a mismatch would not alter contents.

The same substitution has to happen in every file that imports `app.flow3.l1_2` or calls `tl.p_2.V`. Related interfaces move to their real names in the same sweep: `ShopStateReducer` implements `kotlinx.coroutines.flow.FlowCollector`, and `AuctionTimerJob` casts its scope to `kotlinx.coroutines.CoroutineScope`. The remaining odd names, such as `sl.n_2.a`, still need a look separately. A test should activate an item on a model with several levels. It should check that only the matching `EstateItem` is replaced with the active copy and that the last-item case sets the completion state. It should also check that a concurrent state write between read and set is retried rather than overwritten.